Code reaches the application singleton through the field `BaseContext.instance2`, and its purpose next to `BaseContext.instance` is unclear. All callers, including the device update dialog's version label, should read it from the one `BaseContext.instance` field. That keeps the app context reached in a single, consistent way.

Right now `DeviceUpdateDialog` builds the version label by reading `R.string.DeviceUpdateDialog_text_01` through `BaseContext.instance2.getString(...)` and appending the version. Many other places use `instance2` the same way: login, the about screen, the app updater, toasts, notify listeners and `sendNetEntity` calls. I'm moving every caller to `BaseContext.instance` rather than keeping both fields alive. Otherwise some code may later read one field and some the other, and they could drift if they are ever assigned at different times.

The label text should stay the same: the same resource string followed by `version`. The real risk is timing. I still need to confirm in `BaseContext` that `instance` is assigned as early as `instance2` was, probably in the application's `onCreate`. If it isn't, the dialog constructor could hit a null. I also need to check what `BaseContext` does with `instance2` itself once no caller uses it.

After the switch, the project must build with no `instance2` references left anywhere, not just in the files I touch. A simple test should show the update dialog's version label still carries the localized prefix.